The instance-startup code in DradatroReactManager holds the freshly built ReactInstanceManager in a local called `build`. In ReactActivity, the fragment setup uses `backStackRecord` and `reactFragment2`. These names say nothing about what the values are. `build` reads like a verb, and `reactFragment2` suggests a second fragment that does not exist. That makes the startup and hosting paths harder to follow, especially around the ordering-sensitive listener and context-creation logic. I want these locals to have descriptive names, with behaviour left exactly as it is.

Right now the start routine builds a ReactInstanceManager from the builder inside a try block and stores it in `build`. If the build throws, the exception goes to ContentExceptionHandler and the method returns. Otherwise it resets the deep-link and context flags and registers `this` as an instance event listener. If the lifecycle state is RESUMED and an activity is still referenced, it runs the resume helper on the manager. Then it either creates the context in the background and publishes the manager to `this.reactInstanceManager` only on success, or it assigns the field directly. The name `build` is the only problem. It collides in meaning with `builder.build()` and hides that this is the candidate manager that is not yet published to the field. Calling it `newManager` separates it clearly from `this.reactInstanceManager`, and the comments about when the field gets the new manager become easier to read.

I am doing a pure rename. I am not restructuring anything, such as extracting a helper or reordering the null-then-assign sequence. That sequence is deliberate: the comments say the listener must be registered before context creation, and the field must stay null until `createReactContextInBackground` returns without throwing. Any structural change there would risk changing behaviour. Every use of the old local has to be updated: the listener registration, the `onResume.invoke` call, the background context creation, and both assignments to the field. A missed one would not compile, so the compiler catches mistakes.

In ReactActivity, I rename `backStackRecord` to `transaction` and `reactFragment2` to `fragment` in the same spirit. No test needs new behaviour. Existing coverage of startup, covering a failed build, a failed context creation that leaves the field null, and the resumed-activity path, should pass unchanged.